The app still reaches its backend with plain "http://" addresses that are hard-coded in many screens. This includes the boss-publish payment screen, where the balance lookup and the WeChat and Alipay payment-URL requests all go out over cleartext. Every backend call should use HTTPS instead, so that payment, user-info and publishing requests keep working where cleartext traffic is refused.

In BossPublishPayActivity, getBalance sends a GET to the user/userinfo endpoint. The WeChat and Alipay order paths each POST to their own url.html endpoint with the money, the AES-encrypted user_id and the area_id. All three build a full literal URL with the "http://" scheme and hand it to HttpUtil. The same pattern repeats across other activities, including ImmediateRepairActivity, ReservationRepairActivity, NewHomeActivity2, PublishJobWantedActivity and EditJobWantedActivity, and each of them hard-codes its host, though ImmediateRepairActivity and ReservationRepairActivity share the same one. The cause is simply the scheme in each literal, so the fix is to switch every one of these strings to "https://" and leave the path, parameters and callbacks exactly as they are.

The scattered literals invite pulling a base URL into HttpUtil or a shared constant. Those files use several different hosts, though, so one constant would not fit without a wider refactor, and I'd rather keep this to a scheme-only change. What still needs a look is a project-wide search for any remaining "http://" backend URLs, and any network security configuration or cleartext setting that might have been relied on. A test or manual check should confirm that the balance loads and that both payment flows still return a usable order URL. It should also confirm that requests fail over to the existing "网络错误" or onFailure handling, not crash, if the server doesn't answer on HTTPS.